In ImageUtils, the two Glide placeholder helpers use a one-letter local `i` for the request, and `loadImageWithPlaceholders` calls its error drawable parameter `errorCode`, which reads like a status code rather than an image resource. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Both `loadImageWithPlaceholders` and `loadImageWithPlaceholder` check that the activity is non-null and not finishing. They then build a `BitmapTypeRequest<String>` from `Glide.with(activity).load(imageUrl).asBitmap()`, store it in a local named `i`, set a placeholder (and, in the first method, an error drawable), and call `into(imageView)`. The name `i` looks like a loop counter. The `errorCode` parameter is passed straight to `error(...)`, so it is a drawable resource id, not a code. Both names mislead whoever reads the code next.

I'll rename the local to `request` in both methods and the parameter to `errorImage`. This is a pure rename. The Glide call chain, the guard condition, and the method signatures' types and order stay unchanged. I'm not turning the statements into a fluent chain here because that is a separate change to how the calls are made. Callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. A test would only need to confirm that the same placeholder and error resources still reach Glide.